The transfer step list does not build into a working screen. Some of the names it uses for the transfer form and the step items do not resolve to the transfer types. Its second header item comes from an unrelated scan-timeout step rather than a transfer header. Its shared flag is held as text, although the switches and buttons set it as true or false. Every wizard step should show the correct transfer header, form and options.

Today TransferListContent takes the form as `transfer: Account` and the flag as `MutableState<String>`. Every step starts with two header items: `AccountItems(viewModel, 3)` and `ScanTimeoutStep(kind)`. For kind 1 it lists four transfer types (internal, iban, swift, wire), each with a title, subtitle and icon id, and passes `ItemContentType(12, options)` as the content type. The root cause is naming. `Account`, `AccountItems` and, probably, the fee summary and style names used by later steps do not point at the package's transfer types. The form is now a real FormState, and other files already refer to it under several names. Rather than renaming throughout the body, I will alias FormState, TransferStepItems, FeeSummaryContent and TransferNotices in the imports so the body reads as before. I will replace the scan-timeout header with a transfer-specific one that takes `kind`.

The flag has to be `MutableState<Boolean>` because AmountFormatter's setPrimaryFlag and setSecondaryFlag write Boolean values. Whoever builds TransferListContent must now pass a Boolean state, and the callers still need checking. The purpose of `ItemContentType(12, options)` is unclear. All four option rows have the same shape, so a content type of `{ null }` is enough, and the key stays null because the list is fixed. A test should check that step 1 shows both headers first and then the four options in order, and that toggling the flag updates the state.